Event logging across the launcher goes through several differently named classes: an EventLogger in the stats, stat and analytics packages. Call sites should all use the one analytics tracker in com.pritatec.launcher.analytics so that events are recorded consistently. This includes the wallpaper preview tap in DiscoverClassifiedWallpaper.

This classified wallpaper page imports EventLogger from com.pritatec.launcher.stats. When a grid item is tapped, it stores the items and position in WallpaperPreviewActivity, starts that activity, and then calls EventLogger.onEvent with the va_group_show_card_wallpaper_already_num string resource. Other pages import their logger from stats, stat or analytics, so the call sites disagree about where logging lives. I'm moving every one of them onto EventTracker in the analytics package. The method that takes a string resource id is logEventRes, and it receives the same context and the same resource, so the logged event should stay the same.

Here the only changes are the import line and the one call. The ordering stays: setWallpapers still runs before startActivity, and the event is still logged after the activity starts. Sibling files are getting the same swap, along with some other renames in their ToastUtil and DisplayUtil calls. I still need to search the rest of the project for leftover EventLogger references so that none of the old packages is left in use. A useful test checks that tapping a wallpaper records exactly one event under that resource key.